In TypeswitchExpression, the bound value's requirements are requested with bare integers (0 and 2). A reader cannot tell what those numbers mean, and they break silently if the requirement encoding changes. The calls should state their intent by name: store the whole value, and allow a reset between case tests.

When case variables read the item in place, the plan calls bound.require(0) before consuming the bound value and re-binding it through indirect. When there are more than two clauses (jumps.length > 2), it calls bound.require(2) so a failed case test can reset the bound value before the next test. The comments explain the intent, but the literals do not, and the code depends on the numeric values behind Provider's requirement flags.

I'll replace them with the named constants Provider.STORE_ALL and Provider.RESET, which the comments suggest are what 0 and 2 mean. I still need to check that STORE_ALL is 0 and RESET is 2 in Provider. If they differ, this is a behaviour change rather than a cleanup, and the typeswitch plan would request different buffering. No other code needs to change. Existing typeswitch tests should pin this down, covering case variables and three or more clauses where an early case fails and a later one must see the reset value.